In the liked-posts fragment, the long-press menu that offers delete/forward for the user's own post and report/forward for others' posts is held in a variable called `timeDialogHolder`. That name suggests a time picker and misleads anyone reading the code. The variable should have a name that says it is the action menu. Behaviour must stay the same.

In DianzantieziFragment, both branches of the menu logic build a BottomDialogHolder. When `mDataList[position].uid` equals `MMKVUtils.getRealUserId()`, it gets the entries "删除" and "转发". Otherwise it gets "举报" and "转发". Each branch sets a BottomDialogClickCallBack and calls `show()`. Both local variables are named `timeDialogHolder`, probably copied from a date or time picker elsewhere. That is confusing, because this holder only presents an item menu. I'm renaming it to `menuHolder` in both branches. It is a local name in each block, so nothing outside needs to change. The constructor arguments, callbacks and item indices stay as they are.

I'm keeping this a pure rename rather than pulling the two near-identical branches into a shared helper. The callbacks do different things, and a refactor would risk changing behaviour in a naming-only pass. Related cleanups in LiwuDialogFragment and ZhuanfaTieziDialogFragment rename variables the same way. There is nothing new to test. A check only needs to confirm that the owner sees delete/forward, others see report/forward, and index 0 still maps to the first entry.